The request classes in our networking layer build against a library whose types go by unclear single-letter names (k, l.a, n.b, n.a, d). Nobody can tell from this code which request base class, priority type, listener or retry policy is meant. They should use the standard Volley API under its public names, with request behaviour unchanged, so the code can be read, maintained and upgraded.

PriorityStringRequest is the string-response counterpart of PriorityRequest. Today it extends k, holds its priority as an l.a that defaults to NORMAL, and takes listeners typed n.b<String> and n.a. In the constructor it sets a retry policy d(30000, 0, 1.2f), turns caching off, and creates its own RequestParams and RequestHeaders, so params() never returns null. Each of these stands for a Volley concept: the string request base, Request.Priority, Response.Listener and ErrorListener, and the default retry policy. I'll move to StringRequest, Request.Priority, Response.Listener<String>, Response.ErrorListener and DefaultRetryPolicy. That is better than adding aliases or thin wrappers, because wrappers would only put one more layer over names that already exist in the library.

Nothing beyond the types should change. The retry values stay 30000, 0 and 1.2f, caching stays off, the priority still defaults to NORMAL, and params are still created in the constructor. The getPriority override has to return Request.Priority, or it no longer compiles against the base method. This class can't change alone. PriorityRequest, DownloadRequest (with its parseNetworkResponse over NetworkResponse), NetworkRequest's listeners and onError(VolleyError), and UnitDownloadRequest all share these types and must switch in the same step. The build dependency probably needs a look too. A test should check that a fresh request reports NORMAL priority, does not cache, has a retry policy with a 30000 ms timeout and zero retries, returns non-null params, and reports whatever priority setPriority gives it.